The main activity and its tests call the YouTube player through single-letter methods whose meaning is unclear: `b()` for the play state, `e()` to pause, `c()` to play, `a(...)` to load a video, and `d()` on the playback listener. The initialization-failure callback also takes an unclear `y4.b_2` parameter. Nobody can read what the player code or the assertions mean. The activity and its tests should use the player library's public method and callback names. Playback behaviour must not change, and the tests should check the same things they check today.

In the test class, the play state is checked with `screen.youTubePlayer.b()` after opening a category, toggling play/pause, wrapping from the last video to the first, and closing the player. The auto-advance test pauses the player with `e()`. It then casts `screen.playerListener` to `YouTubePlayer.PlaybackEventListener` and calls `d()` to make sure `currentIndex` stays at 6. Nothing in these names tells a reader which player action or event each line stands for.

The tests cannot be renamed on their own. They call the same player object the activity drives, and the activity uses the same opaque calls. In `hidePlayer`, `b()` guards an `e()` call. Loading a video calls `a(yt_vid)` and then `c()`. The play/pause handler calls `e()` when the tag contains "PLAYING" and `c()` when it contains "PAUSED". The listener overrides `a()`, which sets the "PLAYING" tag, and `c()`, which sets "PAUSED". `onInitializationFailure` takes `y4.b_2`. So I move the activity and the tests to the library names together. That means `isPlaying()`, `pause()`, `play()` and `loadVideo(...)`, the listener callbacks `onPlaying()` and `onStopped()` plus whichever callback `c()` stands for, and `YouTubeInitializationResult` with its import. Other files that use these calls probably need the same treatment, and I will check them.

Each mapping has to follow how the code uses the method, not the letter, because the letters collide. `c()` means play on the player but is a callback on the listener, and `a` is both `loadVideo` and the "PLAYING" callback. In the test, `d()` is fired right after a pause to simulate a stop event, so it maps to `onStopped()`. I keep behaviour the same throughout. The "BUFFERING" tag still matches neither branch. The null checks that fall back to the "Please wait..." toast stay as they are, and `hidePlayer` still hides the layout when no player exists.

The tests should keep their current assertions, now written with the readable names. After a tap and after wrapping with `imgNext`, `isPlaying()` is true. After a pause and after closing, it is false, with the "PAUSED" tag and `playerActive` false. A stop event after a manual pause must leave `currentIndex` at 6.